Our coroutine bodies check whether the resume value is a failure by calling a project-local ResultUtils.throwIfFailure helper, not the standard library's own function. We want these coroutine lambdas to use the standard Kotlin check, so there is one consistent, well-known behaviour everywhere.

Today ConversionCoroutine.invokeSuspend takes the COROUTINE_SUSPENDED marker, calls ResultUtils.throwIfFailure on the incoming aObj, and then builds a StatementRequestParams from query.dateRange, query.typeFilter and page. The first step only rethrows when the coroutine was resumed with a failed Result. The same helper is called the same way in many other suspend lambdas, including LiveEventErrorLogger, ConsentSyncCoroutine, TypefaceLoader and FlowCollectorCoroutine. So I'd rather switch everything to kotlin.ResultKt.throwOnFailure, the standard library function with that same purpose, than keep a parallel helper whose behaviour has to be trusted to match.

The change in this file is the import of kotlin.ResultKt and the swapped call. The return value stays the same. It has to be done at every call site in the same sweep, the Kotlin-syntax files included. Only once no callers remain can ResultUtils be looked at for removal, and that still needs checking. A test should confirm that resuming with a failed Result rethrows the original exception, and that a successful resume still returns the expected StatementRequestParams.